The question list module matches HTTP callback request codes against bare integers such as 6, 7, 8, 11 and 26. The meaning of each one is carried only by a trailing comment. Several sibling modules (question create, see-more, and group) have the same problem. This makes the switch statements hard to read. It also means that if the API layer ever renumbers a request, these handlers silently stop matching. The handlers should refer to the request codes by their names in the TestGuru API class, with behaviour left exactly as it is today.

Right now `onBeforeExecute`, `onHttpClientResponse` and `onAfterExecute` in the question list module each switch on `requestCode` using literal integers. Code 6 is question templates, 7 is proficiency levels, 8 is learning skills, 26 is the filtered-questions post and 11 is the question delete. The only link between a number and its request is a comment. There is even a block comment at the top of `onBeforeExecute` listing which codes start a loading indicator and noting that 8 does not. That comment exists only because the numbers explain nothing by themselves.

The real issue is coupling through magic numbers. The request is issued somewhere via `mTestGuruAPI` with a code that is probably defined as a constant in `VsmartTestGuruAPI`. The callbacks then repeat the raw value. If anyone renumbers or inserts a request in the API class, these cases keep compiling but route responses to the wrong branch or to none. Nothing would flag that. Referring to the named constants (`GET_QUESTION_TEMPLATES`, `GET_QUESTION_PROFICIENCY_LEVEL`, `GET_QUESTION_LEARNING_SKILL`, `POST_QUESTION_FILTERED`, `POST_QUESTION_DELETE`) ties the handler to the same symbol the caller uses.

I could introduce an enum or a local set of constants in the module. A local copy just moves the duplication, and an enum would require changing the `HttpClientInterface` callback signatures, which take an `int`. Java `case` labels need compile-time constants, so this only works if these fields in `VsmartTestGuruAPI` are `static final` ints. I should confirm that and also check each value. Templates must be 6, proficiency 7, learning skill 8, delete 11 and filtered 26. If any constant holds a different number, the swap would change behaviour, and the goal is zero behavioural change. I will keep the trailing comments for now. They are harmless, and the block comment in `onBeforeExecute` still describes the routing accurately.

A few edge cases need care. Two constants with the same value would become duplicate case labels and fail to compile. That is actually a useful check, but I need to watch for it in the modules that list many cases. The set of handled cases must also stay identical. Learning skills still gets no branch in `onBeforeExecute`, and delete keeps its progress-dialog show and hide. The error handler and any case I don't touch in this file should be reviewed for leftover literals.

The same pattern exists in the other modules, so I will apply it consistently. QuestionCreateModule uses 7 and 8, both in switches and in an `if (requestId == 7)`. QuestionSeeMoreModule uses 39–43 and 11. QuestionGroupModule uses 39–43, 44–47, 49 and 11, mapped to the questions-by-tag/type/difficulty/skill/competency requests, the per-user header requests and the delete. Each needs `VsmartTestGuruAPI` imported or already visible. A project-wide search for remaining numeric request codes in HTTP callbacks is worth doing.

For testing, the value of this work is that dispatch stays the same. A unit test should assert the numeric values of the constants the modules rely on. It should also check, for example, that a response delivered with `GET_QUESTION_TEMPLATES` populates the templates and that `POST_QUESTION_DELETE` triggers the delete dialog path. Then a future renumbering in the API class keeps callers and handlers in step.